Certificate signatures produced by this class don't match what standard X.509 tooling expects, so our certificates fail verification elsewhere. Correctly signed certificates from other sources also fail verification here, for both SHA-1 and SHA-256 signatures. The signature should cover the encoded TBSCertificate bytes exactly as the X.509 standard defines, so certificates interoperate in both directions. Generating and checking a certificate locally should still round-trip.

Today, every signature path hashes the TBSCertificate bytes with CryptoUtils.sha1 or CryptoUtils.sha256 first, then hands that digest to CryptoUtils.verifySha1, verifySha256 or signSha1. That happens both when the source bytes are unavailable and the TBS structure is re-encoded via toAsn1().encode(), and when contentInput is taken from the original source. The method names suggest those sign and verify helpers already apply the named digest themselves, probably through a "withRSA"-style signature. If so, the data ends up hashed twice. A locally generated certificate still verifies against itself because both sides make the same mistake, but nothing external agrees with it. I still need to look inside CryptoUtils to confirm the helpers digest internally before relying on that.

The fix is to pass the raw encoded bytes straight to the helpers at all five call sites: both verify branches for SHA-1 and SHA-256, plus signing in the creation path, which only uses SHA-1. I'd rather not change CryptoUtils to take a precomputed digest, because its sign and verify contract is probably used elsewhere, and raw-data semantics are the ordinary expectation. The local variable keeps the name sha even though it now holds plain bytes; a rename is optional tidying.

Tests should cover three things:
- A freshly created certificate verifies with the JDK's X509Certificate.verify.
- An externally issued certificate, one signed with SHA-1 and one with SHA-256, now verifies through this class.
- Create-then-parse still succeeds.